The shared mixer delegate is out of step with the current app-wide mixer and player APIs. It should supply the sounds currently selected in the mixer, with their mixer volumes, and refresh whenever the selection changes. It should run on an ordinary coroutine scope. It should report system-mix statistics from the player's playback-time stream, and cancelling the sleep timer should work even when no timer was ever set. This matters because the mixer screen and the music service depend on this delegate for the sound list, the current mix and the countdown.

Today `MixerViewModelDelegateImpl` builds `soundsState` from `SoundsUseCase.execute(Unit)`. It maps the result with `getOrNull().orEmpty()`, stores it in `sounds`, and shares it with `SharingStarted.WhileSubscribed()` and a replay of 1. It builds `mixState` the same way from `mixFlowUseCase.execute(Unit)` and records `currentMix`. It takes a `CoroutineScopeOwner`. In `init` it watches `musicPlayer.positions` for the value 30 and then calls `addSystemMixStatisticsUseCase`. Its `cancelTimer` goes through the `cancelJob()` extension and then emits -1 on `remainingTime`. The delegate contract now sits in `app.core` as `MixerViewModelDelegate`, and `MixerViewModel` delegates to it, so this implementation has to match that surface and the player API it consumes.

The sound list should describe what is selected in the mixer, not a general sound catalogue. `ObserveMixerPlaylistDataUseCase` is built on `MixerRepository` and emits `ListState<List<Sound>>`, the same shape `getOrNull().orEmpty()` already handles. I can swap the source and keep the mapping and sharing as they are. I will call both use cases through their invoke operator rather than `execute`. `execute` is the raw override, and the invoke path on the base use case is probably where the dispatcher and error wrapping happen. That still needs a check against `FlowUseCase`. Calling `execute` directly would likely skip the dispatcher passed into the constructor.

For the scope I will take a plain `CoroutineScope`. `safeLaunch` is used on it, so I should confirm that extension is defined on `CoroutineScope`. The player stream becomes `playbackTimeFlow`. The filter stays an exact match on 30L, so statistics fire only when a value of exactly 30 is emitted, not on every tick after it. For the timer, `timerJob?.cancel()` removes the need for the helper. It is a no-op when no job exists, and -1 is still emitted afterwards either way, so "no timer" is signalled consistently. The `CoroutineScopeOwner`, `SoundsUseCase` and `cancelJob` imports drop out. The DI wiring that builds this class has to pass the new use case and a scope instead of the owner.

A test should pin down several things. Selection changes in the mixer repository should appear in `soundsState` and update `sounds`. A failed or empty result should yield an empty list. `cancelTimer` should emit -1 without throwing when no timer was ever set. The statistics use case should be invoked when `playbackTimeFlow` emits 30 and not for other values. The service test with a stub delegate also checks that a delegate of this shape wires into `MusicService`.